The no-argument inflate on EditPortfolioBinding2 looks up the default data binding component and then throws it away, so inflation always runs with a null component. Apps that register a default component lose their binding adapters here. The wanted behaviour is that the default component actually reaches the binding.

Right now EditPortfolioBinding2.inflate(LayoutInflater) calls DataBindingUtil.getDefaultComponent() as a bare statement, discards the result, and then calls inflateWithComponent(inflater, null). The Javadoc even describes this as if it were intended. Anything that depends on a default component being set, such as component-scoped binding adapters, therefore never sees it on this path, while callers who go through inflateWithComponent with an explicit component do. The fix is to pass the lookup's return value straight in as the bindingComponent argument and to reword the Javadoc so it says the default component is passed on. The call stays the same and only its result is now used, so inflateWithComponent and its detached-root handling are left alone.

The same mistake shows up across many other generated-style bindings, in inflate and in at least one bind overload. They should all get the same one-line correction so behaviour stays consistent, and any I have not yet found still need a search. When no default component is set, getDefaultComponent probably returns null, which gives the same result as before, so the edge case is harmless. A test should set a default component, call inflate(inflater), and assert that the resulting binding carries that component. A second test should check that inflation still works when no default component is set.